Wall decorations such as the red stocking end up against the wrong side of the block when placed. Looking north gives a stocking whose outline hugs the east side, not the north side the player is looking at. A placed decoration should hang against the side the player looks at, and the outline should match where it appears.

Right now placement in `FacingBaseBlock` sets FACING to the opposite of the player's horizontal facing. Looking north gives south, and the stocking's south outline is the strip from 12 to 16 on x, which is the east side. Looking east gives west, with a strip on the far z edge. So the subclasses' outlines sit a quarter turn away from what "opposite" assumes. I could redraw every subclass outline, but that touches many shapes. Instead I rotate the placement a quarter turn clockwise from the player's facing. Looking north then gives east, whose outline covers z from 0 to 4, the north side. Looking east gives south, the east strip. The placement comment needs rewriting too. By its own account, the outlines are drawn so that the same rotation turns the front of the other blocks to the player. I still need to check that against each subclass.

Other code that relies on the old mapping has to follow. `UseTest`'s cycle helper wants the block facing east. It used to look west, and now has to look north. The placement test should pin both the FACING value and the outline bounds for a player looking north and for one looking east. That ties the rotation to where the shape actually ends up.